The timer screen keeps the length of the countdown the user picked in a property called `elapsedMillis`. The name suggests time that has already passed, but the value is actually the total duration chosen in the picker. Anyone reading the start, cancel or picker code could wrongly assume it grows while the timer runs. Please rename it everywhere it is used so the name says what it holds. Behaviour should stay exactly the same, including the zero-means-nothing-picked checks and the cancel reset.

Today `TimerActivity` has a `var elapsedMillis: Long` with three writers. The picker's date-time listener sets it to the picked millisecond minus today's start of day. The picker lambda in another class sets it to the hours times 3600, the minutes times 60 and the seconds summed and multiplied by 1000. The cancel listener sets it back to 0. Readers are the start click handler, which refuses to start when it is 0 and otherwise passes it to `StopwatchTimer`, and `TimerClickListener`, which does the same check and construction. Nothing ever updates it as time passes. The remaining time is probably tracked inside `StopwatchTimer`. So "elapsed" is simply the wrong word, and I'll use `durationMillis`.

A plain rename is the right scope. I could also tidy the duplicated start logic or the click listener being overwritten, but those would change behaviour. This task is only about the name. The property is public and is read and written from other classes, so every reference must move in the same step or the build breaks. That means the activity, `TimerPickerLambda` and `TimerClickListener` at least, and probably other files I still need to search for. The comments that mention the old name need the same update. In the picker lambda, `massTime` is an unclear local name, and `timeParts` describes the split string better, so I'll rename it while I'm there.

Tests should pin that behaviour is unchanged. Starting with nothing picked still shows the toast and does not start. Picking "01:30:15" yields 5415000 ms handed to `StopwatchTimer`. After cancel, the value is 0 again, so starting is blocked until a new pick.